The repositories expose their data streams through getter-style methods such as getUserAccountFlow() and getTicketsDataFlow(). These are being reshaped into idiomatic Kotlin properties. TicketsViewModel still calls the old methods, so it has to follow the new repository API to keep compiling and keep the same behaviour.

TicketsViewModel builds two combined flows. _signedUrl combines the reload trigger with the user account stream and maps the latest account to check for the TICKET system role. _transformedTickets combines the distinct tickets data with the detail overlay and then transforms them. Both read their sources through getUserAccountFlow() and getTicketsDataFlow(). The repositories now expose these as the properties userAccountFlow and ticketsDataFlow. The same rename shows up in the diagnostics, profile gate, email consent and edit details view models, so this file needs the matching update.

I am only changing the call sites to property access. The combine and mapLatest logic and the distinctUntilChanged on tickets stay as they are. ProfileGateViewModel now types the account stream as Resource<UserAccount?>. The role check here already goes through nullable data access, so a null account still gives hasRole false. I should probably confirm that the combine lambda's resource type still infers cleanly. Tests should pin down that the signed URL still refreshes on reload and on account changes, and that tickets transform the same way as before.